When a page theme supplies only one indicator color, the page indicator in the title card does not render properly, because a gradient needs at least two colors. A single color should give a solid indicator in that color. Null or empty input should keep falling back as it does now.

Right now applyPageTheme in TitleRecycleViewCard stores indicatorColors as it arrives in pageIndicatorColors. The only exception is a null or empty array, which becomes null so the indicator falls back to the global theme or the default drawable. A one-element array passes straight through. The comment I'm adding says the gradient should always have two stops, and one color can't form a gradient, so a page theme that gives a single color probably draws wrong or fails where the array is consumed. That is worth confirming at the consumer.

I'll keep the empty/null branch unchanged. For the one-color case I'll expand it at the point where it's stored, into an array that holds that color twice. That gives a solid fill with no special branch in the drawing code. Arrays with two or more colors stay as they are. A test should cover four inputs: null and empty both give null, a single color gives two identical entries, and a longer array keeps its contents.